Binding code across the app looks up required child views through a helper whose name, `O0`, says nothing about its job. The helper should be called by a name that tells readers it finds a child view by ID, so binding and fragment code reads plainly and is easier to maintain.

In `RiskAssessmentFragment3`, the view-creation path inflates `fragment_investment_builder6`. It then calls `b_2.O0` twice, to fetch the `common_error` and `common_success` children. When either lookup returns null, the code goes on to throw, naming the missing ID. The same opaque call appears in the other investment builder fragments, in `ProTradePortfolioFragment.findRequiredView`, and in binding classes such as `ItemListBinding`, `ConfirmPasswordBinding` and `CommonStatusBinding2`. The name hides what the call does: it looks up a child by ID and returns null when the child is absent.

I am renaming the helper to `findChildViewById` and updating every caller in the same change, because leaving any caller on the old name breaks the build. I am keeping the helper in `b_2` and not inlining `findViewById` at each call site. That way each lookup keeps its current semantics and the change stays purely a rename. The null checks and the error paths stay as they are. The fully qualified `androidx.datastore.preferences.b_2` reference in this file remains. Callers in files I have not opened still need a search. No new test is needed, but the existing binding and fragment inflation tests should still pass, and a layout that lacks `common_error` should still produce the same exception.